Saving several records in a row sends stale data. The text fields for extra, foreplay, posture and response keep growing across saves, so content from earlier records leaks into later ones. Time and behavior also carry over when the new params leave them out. Each save should send only what its own params contain.

In saveRecord, the instance fields extraBuffer, foreplayBuffer, postureBuffer and responseBuffer are appended to from the params. loveTime and afterLoveHabit are set from them too. Nothing clears these fields between calls. So a second save sends the first save's text plus the new text. When LoveTime or AfterLoveHabit is missing from the params, the request's "time" and "behavior" take whatever the last call left there. The existing comment even admits this, saying it is only null on first use. Moving the buffers into locals would also work, but I need to check how the fields are used elsewhere in the class first. Resetting them at the top of the method is the smaller change: setLength(0) on each buffer and null for the two strings.

Because the state is shared across calls, two overlapping saves could interleave their appends. So I make the method synchronized. I also update the comment to say missing values now send null. A test should call saveRecord twice with different params on one instance. It should check that the second request carries only its own text. It should also check that "time" and "behavior" are null when those keys are left out.